Undoing the deletion of an IPrm class in the Model Explorer does not restore its references as they were. When the deleted class was the child end of a reference, undo brings the link back reversed. Undo should restore every reference with its original direction and slot, and only once.

Right now, undo in DeleteIPrmClassOperation walks the stored table of class to references. For each reference it works out the "other" end and calls connectIPrmClasses(iprmClass, other, slot), with the deleted class always in the first position. That is correct only when the deleted class was the parent. When it was the child, undo connects child to parent, so the reference comes back reversed. The fix is to ignore which key the reference is filed under and reconnect it from iRef.getParentIPrmClass() to iRef.getChildIPrmClass() with its own slot, which removes the "other" computation entirely. Another option is to swap the arguments based on the same comparison, but that only repeats what the reference already records.

The edge case is a reference whose two ends were both deleted. It may sit under both keys in the table and then be reconnected twice. I still need to check how the table is built, or whether connectIPrmClasses ignores a duplicate, so that it really comes back only once. The stop-on-first-FaultyPostconditionException behaviour stays as it is. A test should delete a child class and also a parent and child together through the operation history, undo, and assert that each reference has the same parent, child and slot and is not duplicated.